The review screen's three picker buttons (lump sum, risk, recurring) call AppUtils.navigateWithArgs with null arguments plus a trailing 14. That trailing value is an unexplained magic number. Navigation is also called several different ways across the onboarding screens. Every caller should go through one consistent navigateWithArgs form that takes only the fragment, the destination and the optional arguments.

Each of the lump sum, risk and recurring branches in ReviewClickListener does the same thing: it null-checks the fragment, then calls AppUtils.navigateWithArgs with the action id, three nulls and a trailing 14. That 14 is probably a leftover defaults bitmask. Its meaning is unclear from these call sites, and the fragment always passes the same value. Elsewhere, some callers use a navigateWithArgs$default variant with the same trailing 14. Others pass only the fragment and id. As part of this work, a Fragment extension gains nullable defaulted args, navOptions and extras, and forwards them to AppUtils.navigateWithArgs(this, id, args, navOptions, extras). So the five-argument form is the one to standardise on.

In this file I only drop the trailing 14 and keep the explicit nulls. I don't convert these sites to fragment.navigateWithArgs, because this Java code calls the static form. Rewriting it to the extension would widen the change for no behavioural gain. The fallback branch, which shows the planner cost dialog, does not change. Other callers have to move off the 14 and off $default at the same time, or they will stop compiling. A test should pin that each of the three branches still navigates to its own action id with no arguments.